In simulation page mode, every page turn in the reader allocates a fresh full-screen ARGB bitmap to hold the outgoing page for the slide animation. That bitmap is dropped as soon as the animation ends. Fast page flipping therefore churns through large allocations and adds garbage-collection pressure. Page turns should reuse that memory when it is safe to, with no change to what the user sees.

Right now, when the mode is PAGE_MODE_SIMULATION and the view has a size, the turn-page path always creates a bitmap of getWidth() by getHeight(). It draws the current page into it, and the animator's onAnimationEnd sets mSlideBitmap back to null. onDraw uses mSlideBitmap being null to decide whether to draw the page plainly. So the bitmap has to be discarded just to mean "no animation running", and a new one is built on every flip. I'll keep mSlideBitmap alive after the animation ends and make onDraw check mSlideAnimator == null instead, since that field is already cleared in onAnimationEnd. This is better than adding a separate boolean or pool, because the animator already holds exactly the "in flight" state.

There are two edge cases for reuse. If a slide is still running, its bitmap is on screen, and drawing the new page into it would corrupt the animation, so I only reuse it when mSlideAnimator is null. If the view was resized, the old bitmap has the wrong dimensions, so I also require its width and height to match getWidth() and getHeight(); otherwise I allocate a new one. The trade-off is that one screen-sized bitmap stays in memory while idle. A test should check that two back-to-back turns with no resize reuse the same instance. It should also check that a resize, or a turn made mid-animation, gets a fresh bitmap, and that idle drawing goes through drawPage.